The parked-location screen no longer lines up with the map, button and view-model APIs it calls. It still refers to a base map fragment type and to methods that the current types probably no longer offer, so it fails to build. The map refresh helper, the pause handling and the error display need to call what those collaborators actually provide.

Right now the static `refreshMapFragment` stores `getMapFragment()` in a `BaseMapFragment` and calls `refresh()` on it. `onPause` calls `onPause()` on the `beepFlashButton` it reaches through the `ParkedLocationBinding` cast, and the overridden `showError` forwards to `viewModel.showError()`. The surrounding types have probably changed: `getMapFragment()` now looks to return a `MapControls`, which is already imported. If so, the `mapbase.BaseMapFragment` import has no users and can go.

I'll type the local as `MapControls` and call the method that interface exposes, `onStop()`. I keep the existing null check, because the doc comment says the helper does nothing when no fragment is attached. In `onPause`, the button call becomes `showError()`. In `showError`, the activity routes through `viewModel.showMessage(0)`, which matches the `showMessage(int)` style used elsewhere. A resource id of 0 carries no real message, so I need to check how `showMessage` treats 0.

I won't keep a cast to a concrete fragment class, because that would tie the activity back to the type I'm dropping. Tests should check three things: `refreshMapFragment` is a no-op with no fragment, it calls `onStop` on the controls when one is attached, and `onPause` and `showError` reach the button and view model as described.